When editing the profile, a newly picked avatar that can't be written to storage is silently dropped: the other edits still post and the save looks successful, so the user loses the photo without knowing. Separately, changing only the sign (self-introduction) and pressing back leaves without asking, which discards the edit. Both should be caught before the user loses work.

In the save task, `PhotoUtils.savePhotoToSDCard(mBitmapUserPhoto)` runs inside a try with an empty catch, so any failure leaves `f` null and the form is posted without a file. That fits when no new avatar was chosen, because saving a null bitmap is expected to throw. It is wrong when `mBitmapUserPhoto` is set, since the user's new photo is then quietly lost. I'll keep the empty path for the no-photo case. When there is a bitmap, I'll return `new XmlResult(null)` from the catch so the save counts as failed. I expect that to show the normal error path, though I still need to check how the caller handles a null-stream result. Rethrowing is not an option because the catch is there to tolerate the no-photo case.

`onBackPressed` asks for confirmation only when `mIsChange` is set, and a sign-only edit never sets it. Rather than touch every place that writes the sign, I'll compare `parmsUserdata`'s SelfIntroduction with `userdataContent`'s, which is the same comparison SaveUserUpdateData makes. I'll guard against `userdataContent` being null before loading, and against the key being absent. Tests should cover three things: an unwritable avatar path makes the save fail, a sign-only edit brings up the exit dialog, and an unchanged sign does not.